HouseSeekDetailActivity still implements its pull-to-refresh callback against the old `refreshlayout.RefreshEvent` and `refreshlistener.OnRefreshListener` types. Other screens are moving to the SmartRefreshLayout API. This screen needs to follow so that pull-to-refresh compiles and still reloads the detail.

Right now the activity imports `refreshlayout.RefreshEvent` and `refreshlistener.OnRefreshListener`, and its `onRefresh(RefreshEvent event)` calls `loadDetail(false)`. That reloads both parts without the overlay and without scrolling. Sibling screens use an inconsistent mix of old refresh packages (`refresh`, `refreshapi`, `refreshlayout`, `listener`, `refreshlistener`), and they are being unified on `com.scwang.smartrefresh.layout`. Once this class implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, the override has to take `RefreshLayout`. Otherwise it no longer overrides anything and the screen fails to compile.

I am changing only the two imports and the parameter type. The method body stays as it is. The parameter isn't used, so keeping the name `event` is harmless. The layout's refresh view probably already calls `setOnRefreshListener(this)`, but I still need to check that the XML widget is the SmartRefreshLayout class. A check should confirm that pulling down still triggers `loadDetail(false)` and that the indicator finishes afterwards.